The shared static fields on MapUtils have single-letter names (b, e, f, g, h, i, j, k, l, m, o, p, q, r). Readers of code like the signal listener starter cannot tell what these fields hold without tracing every use. They should carry descriptive names so the telephony, timer, ANR and connectivity state reads clearly where it is used.

In this starter, runTask creates a SignalStrengthListener and stores it in MapUtils.o. It casts the "phone" system service to TelephonyManager and stores that in MapUtils.q. It then calls listen with event mask 256, which the comment names as signal strengths. The letters tell a reader nothing, and the Javadoc on the MapUtils field declarations has to explain most letters, while o, p and q have none. I am renaming every field in MapUtils at once: o becomes signalListener, q becomes telephonyManager, p becomes connectivityReceiver, and so on. The rename also touches every reader. That includes StatisticsService, AnrChecker, AnrResetTask, ConnectionEnabler, ConnectivityReceiver and LocationResponseHandler, plus comments that mention the old letters, such as "clears h". There are probably more references in files I still need to check.

Behaviour must not change. The cast with no null check stays, the 256 mask stays, and l keeps its initial value of true under the name sendRemainDataOnResume. Renaming is safer than wrapping the fields in accessors, because accessors would mean reworking the read-modify-write patterns such as locationBusy. A clean compile of the whole project is the main check. No existing test should need to change except for the new names.